Two playlist problems need fixing. After a playlist is expanded, the audio service still holds the old, unexpanded playlist, so playback does not see the new tracks. When a playlist load fails, the status stays whatever it was before, so callers never learn that loading failed.

In the expansion path, once newPlaylist is non-null the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed currentPlaylist, which still holds the pre-expansion contents. The static current playlist is only switched to newPlaylist afterwards, so the service keeps a stale list. I'll pass newPlaylist to the service instead and rewrite the comment to match. The broadcast and save already use newPlaylist, so after this the service, the listeners and the saved file all get the same object.

In the load path, a cancelled or failed playlistLoader makes the code return ps with no status change. Cancelling should keep that behaviour. A failure should set ERROR_LOADING before returning. I'll keep the shared early return and set the status inside it only when hasFailed() is true. The sibling PlaylistManager needs the same two fixes. Tests should check that AudioService.playlist equals the expanded playlist, and that a failed load reports ERROR_LOADING.